The uncaught-exception setup in the Talsaro app still uses a crash handler type named for another app, KidsnoteExceptionHandler, in the crash package. The app's crash handler should carry the app's own name, so the code reads consistently and nobody mistakes it for a foreign product's code.

Right now UncaughtExceptionHandlerCompanion imports crash.KidsnoteExceptionHandler. Its lateinit talsaroExceptionHandler property is typed with that class, and initializeAfterFirebaseContentProvider builds it from the Application. After that it wraps the current default handler in CrashlyticsUncaughtExceptionHandler. The property is already called talsaroExceptionHandler, so only the type name is wrong. I'm giving the class a Talsaro name in the crash package. It keeps the Application constructor, plus updateCrashlyticsCustomKeys and handleUncaughtException, which opens CrashErrorActivity. Here I only swap the import, the property type and the constructor call, and the wrapping order stays the same.

I'd rather rename outright than add an alias, so no Kidsnote name is left behind. I still need to search for other places that use the old class, probably including CrashlyticsUncaughtExceptionHandler. A test should check that talsaroExceptionHandler is initialized after the call and that the default handler becomes the Crashlytics wrapper.